In ClientServiceConnection, onServiceConnected names its binder parameter iBinder and the local-interface result queryLocalInterface, which echoes the method it came from. These names read like generated code and make the connection logic harder to follow. Rename them to plain descriptive names without changing any behavior.

onServiceConnected takes the binder as iBinder. When it is null, the method treats it as a failed connection. Otherwise it asks the binder for its local interface under the IGmsServiceBroker descriptor and stores the result in a variable called queryLocalInterface, which is also the method's name. It reuses that interface as client.h when it is already a GmsServiceBrokerProxy, and otherwise wraps the binder in a new proxy. The logic is fine. Only the naming hurts readability, because a variable that shares its name with the call producing it is confusing.

I'll rename the parameter to binder and the variable to localInterface, keeping every condition, the descriptor string and the proxy construction exactly as they are. Both names are local to this method, so nothing else in the file or project needs to change. The existing comments still read correctly afterwards. No new test is needed, but the current behavior remains worth pinning down: a null binder takes the failure path, and a non-null binder ends up in client.h, either as its existing local proxy or as a fresh wrapper.